The About screen's two text view fields have generic names, firstModel and secondModel. These names say nothing about what the views show, and they do not follow the m-prefix convention that the class's other fields use. The views actually hold the features list and the update notes. The fields should be renamed so that a reader can tell which view is which without looking up the layout ids. The screen should look and behave exactly as it does today.

The activity keeps two TextView fields, firstModel and secondModel. In initContetntView they are bound to R.id.features and R.id.update. Later the features method fills firstModel with an HTML-formatted list, and initUpdateInfo fills secondModel with the update notes. The fields next to them are called mAboutDescTextView and mCurrentVersionTextView, so these two break the pattern. "Model" is also misleading, because they are views, not data. The other sort dialogs and PlayActivity get the same kind of naming cleanup, so this belongs to a wider tidy-up.

I'll name the fields after what they show and after the existing fields: mFeaturesTextView and mUpdateTextView, aligned in the declaration block like the others. The fields are private, so everything that needs to change is probably in this class: the declarations, the two findViewById assignments, and the two setText calls. The layout ids stay the same, and I won't touch the misspelled initContetntView. Renaming that method would widen the scope, and its callers would need a look. Behaviour must not change. The same views are looked up and get the same Html.fromHtml content, in the same order relative to initialisation. There is no logic to test. A build plus a quick look at the About screen should confirm that both sections still show their text. The one thing to check is that no reference to the old names is left behind, which the compiler will catch.